ErrorReasonMapper's fallback for an unlisted AnalyticsError reason depends on a helper class from an odd package, and it can return null if that helper ever returns. An unmapped reason should always fail loudly, never hand a null protobuf value to callers.

Today the mapper's switch returns an ErrorReasonAnalytics value for each known AnalyticsError reason. Its default branch calls WhenBranches.noMatch() and then returns null. The comment there admits that null comes back only if noMatch returns. That makes the method's contract depend on a helper whose behaviour this class cannot see, in a package named unnamed, which is unclear. If the helper ever stops throwing, callers quietly get null.

I'll throw kotlin.NoWhenBranchMatchedException directly in the default branch and drop the import. That is the standard exception for an exhaustive match that finds no branch. It also lets the method end on a throw, with no dead return. I'll keep the comment but trim it. Other callers of WhenBranches probably need the same treatment, so I should check whether that class is still used anywhere. A test should check that every listed reason, such as READER_NO_ACCESS, still maps as before. The default branch can't be reached while every constant is listed, so it can't really be unit-tested.